Every place that opens the local "qingniu" database passes the schema version as a hard-coded 2. Bumping the schema then means finding and editing every caller, and a missed one can trigger SQLiteOpenHelper's upgrade or downgrade path unexpectedly. The version should be defined in one place.

Right now each screen that touches the database, including the reply screen's getReplies and delete, builds its own DbHelper with the name "qingniu" and the literal version 2. SQLiteOpenHelper compares that number with the version stored in the file. If one caller is left at an old number after a schema bump, opening the database from that caller runs onDowngrade, which throws by default unless DbHelper overrides it. That still needs a look. The root problem is that the version is duplicated across dozens of call sites.

I'll keep the constructor signature and the "qingniu" name as they are. The only change is that callers pass a shared static version held on DbHelper itself, and that value has to stay 2 so existing installs aren't upgraded. Hiding the whole constructor behind a factory would be a larger refactor than this needs. Every caller has to switch, including MyApp, GetUser, GetPhone, Xutilnet and LoginActivity. Comments that say "version 2" should probably be reworded. A test should confirm that opening from any screen leaves the stored database version unchanged.